The mode-dispatching observer that updates the status bar, view holders and the brand header model is hard to read. Several local names say the wrong thing. The placeholder colour code calls its green and blue channels "group" and "gray". The loyalty branch calls a view holder "progress". The brand-header branch calls a view model "holder". Some locals exist only to be passed on once or switched on. The wanted outcome is a cleanup that keeps behaviour exactly as it is, so that each branch reads plainly and future edits to these observers are less error-prone.

Right now `ViewStateObserver` switches on an integer `mode`. Each branch casts `target` and `update` and then pushes state into a view or model. The logic is fine, but the names mislead. In the branch that builds a placeholder colour from the id, the id is split into thirds and each third is summed modulo 256. The three results are passed to `Color.argb(200, red, group, gray)`. Those last two are really the green and blue channels, so I'll rename them `green` and `blue`. The argument order and arithmetic stay the same, and so does the `Color.LTGRAY` fallback. In mode 4, the `LoyaltyViewHolder` is stored as `progress`, which is confusing because the update itself is a `ProgressData`. In mode 9, a `BrandHeaderViewModel` is called `holder`, although it is a model and not a view holder. I'll call it `model`, which matches what it is.

There are also locals that add nothing. In mode 0, `StatusBarColor` is copied into `statusBar` just to call `setColor`, so I'll call it on the object directly. In modes 7 and 8, `selectedDate` and `selectedHour` are each read once, as the `when` subject. I can switch on `update as Boolean?` directly and keep the existing true, false and null arms. In mode 6, the explicit type on `optionsStatus` repeats the cast on the right-hand side, so inference covers it. I'm not touching the `ordinal?.plus(1)` mapping or the colour handling in that branch.

I thought about going further, for example replacing the magic mode numbers with named constants or splitting each branch into its own observer. That would change the construction sites, which are elsewhere, and would turn a rename pass into a restructuring. The point here is readability with no behavioural risk, so I'm keeping the dispatch shape as it is.

Edge cases are mostly about not changing semantics by accident. Inlining the cast into the `when` subject must keep the nullable `Boolean?` so the null arm still matches. The nullable cast in mode 6 must still allow a null status to reach the `when`. In mode 9, `model.user` is assigned and then read back, the same as before. The sibling `LayoutObserver` needs the same treatment. Its `onChanged` parameter `p0` becomes `t`, and the literal `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import.

These are pure renames, so no new behaviour needs testing. A useful regression test would check the id-derived placeholder colour: a given id should produce the same alpha and channel values, still ordered red, green, blue. It should also check the true/false/null handling in the scheduler modes and the logged-in/logged-out posts in the brand header branch.